SpanEpsilon builds its two lookup tables and checks its `transform` argument through helper classes with unclear names (`m_2`, `s_2`, `g0_2` in packages `dt`, `os`, `ps`). A reader cannot tell from the code what those calls do. The sibling key-to-alias mappers have the same problem. These classes should use the standard Kotlin runtime calls for building a map from pairs and for rejecting a null argument, so the intent is plain. Lookups must return exactly what they return today, including null for a key that is in neither table.

SpanEpsilon holds two static tables. `_mappings` maps the digit keys "0" to "7" to class-name aliases, and `_strMap` is a fallback keyed by three-character strings. `transform` first rejects a null key through `m_2.e(key, "key")`. It then returns the `_mappings` hit, or else the `_strMap` lookup, which is null when neither table has the key. Both tables are built with `g0_2.i(...)` over pairs from `s_2.a(...)`. The calls read as "map of", "pair of" and "null check", but the names say nothing, and that is what I want to fix.

The fix is to call the Kotlin runtime directly: `MapsKt.mapOf` with `TuplesKt.to` pairs for the tables, and `Intrinsics.checkNotNullParameter` for the argument. I prefer this to writing a local helper or filling a `HashMap` by hand. The other mappers (KeyTranslator, A_6cs_D, CodeMapper, CellMapper) get the same substitution, so keeping them in one form matters. `mapOf` also keeps insertion order. That probably matches what the old helper did, but `touch()` walks every primary entry, so I want to confirm its result does not depend on order that could shift.

The table contents stay exactly as they are. Several keys share a value ("0"/"7" and "4"/"5" in `_mappings`, "bom"/"2ns" in `_strMap`), which a map allows. No key repeats within a table, so `mapOf` drops nothing. One thing needs a look: which exception the old null helper threw, and whether any caller catches a specific type. `checkNotNullParameter` may differ there.

Beyond this class, every remaining import of `dt.m_2`, `os.s_2` or `ps.g0_2` in the project needs checking. The Kotlin standard library must also be on the compile classpath, which it probably already is. A test should cover these cases:
- Each digit key returns its alias.
- Each fallback key returns its alias when the primary table misses.
- An unknown key returns null.
- A null key throws.
- `touch()` returns the same number it did before the change.